When I open a package from the list, edit it (for example rename it), and go back, the list row still shows the old name. This happens when the row had a pending update mark. The edit should show up on the list right away, without needing a refresh.

In finishActivity, unless the screen was opened from a notification, the result depends on PACKAGE_POSITION. If the position is set (it defaults to -1), the result carries only HAS_UPDATES_CHANGED and PACKAGE_POSITION. Only when there is no position does the else-if branch send WAS_UPDATED, and only if wasUpdated is true. A row that had an update mark sends its position, so an edit made from that row never reports wasUpdated. The list probably never learns that it should reload the package's data.

I prefer to add WAS_UPDATED to the position branch. Restructuring the two branches would touch more code. With this fix the list gets all three values and can decide what to refresh. When no position is passed, the behaviour stays as it is. I also need to update the comment above the branches to match. A test should open a row that carries PACKAGE_POSITION and edit its title. It should then feed the edit result back into the detail screen, press back, pass that result to the list, and check that the new name appears there.